The patient filter list item binding refers to its label and checkbox views by names that probably do not match what its base binding declares, so the item likely fails to build. The patient name and checked state should reach the views the base binding already holds.

The constructor passes bindings[2] as a TextView and bindings[1] as an AppCompatCheckBox up to PatientSelectBinding. It then clears the tags on this.mLabel and this.mCheckBox. When bits in mask 9 are dirty, executeBindings writes patientName into mLabel and patientIsChecked into mCheckBox. The base binding probably exposes those two views as label and checkbox, so the m-prefixed names do not resolve. Related bindings are getting the same kind of alignment, for example mItem becoming item in TitleBindingImpl. I will point every use at label and checkbox.

I could instead declare mLabel and mCheckBox fields in this class and assign them from bindings. That would keep a second set of references to views the superclass already owns, and the two could drift apart. Nothing else needs to change here: the dirty-flag mask, the rootLayout handling and the mCallback104 setup stay as they are. I should still check that PatientSelectBinding really declares fields with these names and types. A test should bind a patient and confirm that the label shows the name and the checkbox's checked state follows patientIsChecked when mask 9 is dirty.